The response interceptor no longer fits the reorganized link SDK. The connection state type has moved to another package, the connection's accessor for the current state has a new name, and the interceptor chain now reports failures through the core exception type. Responses must keep decoding as before.

Today the interceptor casts chain.connection() to ConnectionInfo and proceeds with the request. It then chooses the connection state for parsing. A PendingRequest uses the state it captured earlier, so encoding and parsing agree even if the current state changes in between. Any other call reads connection.getConnectionState(). The result goes to LogFiles.parseResponse. The rest of the SDK is moving ConnectionState into the client package, and ConnectionInfo now exposes the current state as getClient(). PacketEncoder and ConnectWaitInterceptor are switching to the same accessor, and ConnectWaitInterceptor to CoreException in intercept.

I keep the selection logic exactly as it is and only retarget the import, the accessor and the thrown type. Keeping IOException, or wrapping the exception, probably would not satisfy the changed Interceptor contract. It would also split error handling from the sibling interceptors. The Interceptor interface and chain.proceed still need a look to confirm they declare CoreException. A test should check three things. A non-pending call parses with the connection's current state. A pending call parses with its captured state after the current state changes. Failures from proceed surface as CoreException.